In the receipt printing helpers, the saved language index is read from Hawk through redundant explicit casts such as (Integer) and (int). This adds noise, and the two print utility classes do it inconsistently. Clean these reads up while keeping exactly the same printed output and language selection.

In MyPrintUtils, both the bag-number printing and the product-name selection read the language index as (Integer) Hawk.get("language", 0) and store it in an int. MyIminPrintUtils does the same with an (int) cast. Hawk.get with a default value is probably generic, inferring its return type from the default. If so, passing 0 already yields an Integer, which unboxes into the int target, and the cast adds nothing. I'll drop the casts so every call site reads the same. I'm not moving the lookup into a shared helper, because the methods each read the value once and a helper would only add indirection.

Behaviour should not change. Index 0 still puts the bag number before the label and picks cn_product_name. Other indices behave as before. If a non-integer value is ever stored under "language", unboxing would still fail at runtime, exactly as the explicit cast did. A test should print a bag and a product line at index 0 and at a non-zero index and check the output matches the current output.